A freshly created events database writes its default event type on a background thread, so tests that touch event types right after opening the app can race ahead of it and fail now and then. The CalDAV settings test needs the same wait that the event-type picker test already does inline, and both should wait the same way.

Today EventsTest.aNewEventTypeIsAddedFromTheTypePicker carries its own polling loop. It asks EventLoader.getCalendarWithId(1) through onWorker, up to 50 times, sleeping 20 ms between tries, until the default type shows up. SettingsAndSearchTest's CalDAV test refreshes calendars through ContactHelper and reads the event type for calendar 5 without any such wait. The default type is stored on a thread of its own, so that test can run before id 1 exists. Copying the loop into a second test would duplicate a magic wait, so I move it into Ui beside onWorker as a static helper that takes a Context. I also raise the retry cap to 100 so slower emulators have more room.

The helper still ends quietly when the cap runs out. It does not fail. That keeps the old behaviour: any later step that needs the type will still fail loudly on its own. Each poll goes through onWorker because Room refuses the main thread. The picker test should call the helper in place of its inline loop. The CalDAV test should call it before refreshCalendars, so the event type lookup it then reads back runs against a database whose default type is already in place.